On the wallet page, when the server refuses an order (or another pay request fails), its error message shows, but tapping pay again does nothing. The user is stuck until they leave the page. A failed request should let the user try paying again.

After calling walletPresenter.createOrder, the pay flow sets isPaying to true. checkRiskPopAndToPay refuses a new order while that flag is true. The flag is cleared only when the pay SDK reports back or the payment check finishes. If the order request or the pay-sign request fails, neither of those happens. The failure goes to showMessage, which bumps failureNums, and isPaying stays true for the rest of the page's life. Every failed request probably reaches the view through showMessage, so clearing isPaying at the top of it covers the order and sign failures in one place. Resetting in each presenter error path would spread the fix around. I also update the comment near createOrder so it names this third exit. The failureNums counting stays as it is.

The test should use a server that returns an error code for /pay/order. It should check that the server's message appears as a toast and that /pay/up is never called. It should then switch the reply to a good order, tap pay again, and check that a new /pay/order arrives.